ShopChooserViewModel no longer compiles against the current cart, analytics, navigation and result APIs. Those modules now expose Kotlin properties instead of Java-style getters and setters. Several constructor parameters were renamed, some helpers moved to other packages, and analytics events are now logged through the shared analytics entry point rather than the window tracker. The view model needs to build against these APIs and behave exactly as before: the same summed quantity sent to the cart, the same session-before-add order, the same error handling, the same CartUpdate analytics, and the same screen result with request code 1122.

Today the view model reads everything through getter calls. These include `args!!.getShops()`, `event.getData()`, `shopOfferItem.getGoodsId()`/`getMerchantId()`/`getLocationId()`/`getQuantity()`, `error.getErrorMessage()` and `cart.getItemGroups()`, plus `setQuantity` on the add-to-cart item. It imports `getFirstError` and `getGoodsId` from `core.cart` packages and logs analytics through `window.track`. The classes it depends on have moved to properties and new parameter names, so none of these calls resolve any more. The fix is to follow those APIs, not to add compatibility getters back into them. Other call sites, such as the cart button bindings and `CncCartViewModel2`, are already moving the same way.

Most of the work is mechanical, but a few renames touch named arguments. These need care because a mismatch fails loudly, while a wrong pairing could pass silently. `CartShopSessionParam` now takes `serviceScheme` and `clientAddress` in place of `deliveryScheme` and `userAddress`. `CncShopInfoArg` takes `locationId` and `clientAddress` in place of `shopId` and `userAddress`. `FlowRootFragment.OnResultData` takes `result`, `code` and `data`. The CartUpdate event gets `cartItem`, `cart`, `isAddItem`, `isAddFromPriceBlock`, `isFavoriteOffer` and `screenEvent`. `AnalyticsEvent.Product` gets `analyticProduct` and `shopInfo`. On the args side, the analytics flags become `isMerchantsPriceBlock` and `isFavoriteOffer` properties. `QuantityModel.from` becomes `fromShopOfferItem`. `toAnalyticsProduct` now takes a parameter named `mimas` where it used to take `isFamilyShopJoined`. The name is unclear, so I'll keep passing `favoriteOffer` into it as before and check that the mapper still means the same thing by it.

Two arguments disappear: `familyShopJoined = false` on `CartOfferAddParam` and `shopOfferType = 0` on `CncShopInfoArg`. The new classes probably either dropped them or give them defaults. I still need to look at whether the defaults really are false and 0, because otherwise the add request or the bundle contents would change quietly.

The behaviour I must keep is spread through the flow. First, the quantity sent is the screen's picked quantity plus what `getQuantityInCndCartUseCase` reports. Second, the offer is added only after the shop session call succeeds. Third, `UnknownError` is the only cart error not surfaced to `errorMessage`. Fourth, the clicked group is matched by comparing `it.getGoodsId()`, still an extension function now imported from `cnc.model`, against `shopOfferItem.goodsId`. When no group matches, neither analytics nor a result is sent. Finally, the add-to-cart item carries the quantity picked on this screen, not the summed total. The quantity-update branch keeps matching on `merchantId` and copying only `CncShopOfferItem` and `CndShopOfferItem`. It also keeps passing other item types through unchanged.

I'm switching from `window.track` to `analytics.logEvent` via the `base.analytics` import, because that is the shared logging path now used elsewhere. Keeping a window-scoped tracker would tie the view model to an API that is going away. I need to confirm that `logEvent` accepts the CartUpdate event type directly.

A test should use fake use cases and a fake analytics logger. It should pin down that `CartOfferAddParam` carries the summed quantity, `cartType`, `clientAddress` and `searchQuery` from the args. It should check that `CartShopSessionParam` uses the DELIVERY scheme with the param's location and address, and that a session failure skips the add. It should check that `errorMessage` stays unset for `UnknownError`. It should also check that the result has code 1122 with OK, and that the bundle's add-to-cart item holds the screen quantity. Finally, when no cart group matches the goods id, the test should assert that neither an event nor a result is produced.